When a title is picked or stopped from the phone remote, the TV app does not react. The chosen title never opens in the player, and "stop" leaves the player open. The phone should be able to start a title and close the player.

Shell keeps the player state in `play`, a nullable PlayReq. Today only on-device navigation sets it. RemoteHub already counts remote stops in `closeTick`, and it holds a pending `playReq`, but nothing in the shell watches either one, so remote requests do nothing. I'll add two LaunchedEffects keyed on those values. The first turns the pending Play into a PlayReq through the suspend function RemoteHub.reqFor. That function finds the item, looks up the saved position and, for series, loads the full series if only a stub is known before picking the episode and variant. The effect then sets `play` and clears `playReq` so the same request is not replayed. The second effect sets `play` to null whenever `closeTick` is above zero.

Doing the resolution inside a LaunchedEffect lets the suspending series load run without blocking the UI. Edge cases follow from that. If reqFor returns null because the title is gone, the player keeps whatever it had, and `playReq` is still cleared. The guard on `closeTick` keeps the initial value of zero from closing anything. A test should cover three things: a remote play opens the right episode from its saved position, a missing title changes nothing, and each stop tick closes the player.